Several Android views and dialog fragments, ShapedRecyclerView among them, still mark nullable parameters with the custom `@NullableAnnotation` from the `annotation` package. That in-house annotation should be dropped in favour of JetBrains' standard Nullable annotation, so these classes no longer depend on the custom package.

Today ShapedRecyclerView imports `annotation.NullableAnnotation` and pairs it with androidx `@Nullable` on the `AttributeSet` parameter of both the two-argument and three-argument constructors. The JetBrains `@NotNull` is already imported from `org.jetbrains.annotations` for the `Context` parameter. The custom annotation presumably duplicates JetBrains' Nullable. I'll replace it with `org.jetbrains.annotations.Nullable` and delete the import. Importing that name would clash with androidx `Nullable`, which this file already uses, so I have to write the JetBrains one fully qualified. Behaviour is untouched; the constructors still forward to `GradientRoundHelper` as they do now.

The same swap is needed wherever `NullableAnnotation` appears. That includes the other custom views and the `onViewCreated`/`onCreateView` overrides in the dialog fragments, where the `onCreateView` override also has a method-level annotation to change. Once no references remain, the `annotation` package can probably go, but that still needs a look. There is nothing to unit-test. A clean compile with no remaining references is the check.